Picking a QR code image from the gallery fails when the picker hands back a document from the Recent/Downloads provider whose document id is of the "raw:" form, with the file path embedded in the id. Media content Uris decode fine, but these Downloads document Uris do not, so the user picks an image with a valid QR code and gets no result. The scan should work for such picks exactly as it does for media picks, returning the decoded text as SCAN_RESULT. Without this, a common way of choosing a downloaded image is broken.

Today the gallery button in ScanActivity starts an ACTION_PICK, and the result Uri is resolved and decoded; the existing test only covers a plain media content Uri served through a registered "media.test" provider, and that path returns the QR text as SCAN_RESULT. What needs a look in ScanActivity is how it turns the picked Uri into image bytes: a document Uri from com.android.providers.downloads.documents with an id like "raw:/path/to/file" probably is not being opened successfully, because that id is a filesystem path rather than something the resolver can stream. The cause is likely that the code only trusts the content resolver (or a media-store lookup) and never recognises the raw-path form.

The fix I want is to detect a document Uri via DocumentsContract, read its document id, and when it starts with "raw:" treat the remainder as a file path and read the file directly, otherwise keep the current path. I prefer keying on the "raw:" prefix over special-casing the Downloads authority string, since the prefix carries the actual meaning; checking the authority alone would still leave numeric Downloads ids to the normal route, which is fine. Edge cases: DocumentsContract.isDocumentUri only answers true when a provider for that authority resolves for the PROVIDER_INTERFACE intent, so non-raw ids and ordinary media Uris must fall through untouched, and a missing or unreadable file should end like any other failed decode rather than crash.

For testing, the pick helper currently hardcodes the media Uri. I will give it an overload that takes the picked Uri, with the old signature delegating to it using the same "content://media.test/images/1", so the existing test keeps its behaviour. The helper still registers the media.test provider, which is harmless for the new case.

The new test must make isDocumentUri succeed under Robolectric, so it registers a ResolveInfo whose providerInfo.authority is the Downloads documents authority for an Intent with DocumentsContract.PROVIDER_INTERFACE. It then writes a PNG encoding "https://example.com/raw", builds a document Uri with id "raw:" plus that file's path, picks it, and asserts SCAN_RESULT equals the encoded text. That pins down that the raw path is actually read from disk rather than through a provider, and the distinct payload guards against accidentally decoding something else.